The chart option code has accumulated small cruft. There are temporary variables that are assigned and then returned right away, a misspelled accessor name (getColorEndcoding), hard-coded where-table row names, and magic calendar numbers. I want a behaviour-preserving tidy-up so the code reads clearly and stays consistent with the named row constants.

In this panel, createNewCurrentChartOption stores the result of OptionManager.createChartOption in a local and then returns it. The schema update declares newMap as null and reassigns it on the next line from CollectionsToolkit.updatePostToPrevious. Neither intermediate adds anything. I am folding each into a direct return or an initialised declaration. Behaviour is unchanged, including when createChartOption returns null.

This is part of a wider cleanup. The chart options should use OptionManager's TIMESTAMP_DESCRIPTION_COLUMN, TARGET_COLUMN and PERIOD_COLUMN instead of the literals "Timestamp", "Target Column" and "Period". If a constant's value ever differs from the literal, the where-table lookups would break, so that needs checking. getColorEndcoding gets renamed to getColorEncoding, and every caller and doc comment has to follow. In PeriodicChartOption, the periodField of 3 and getPeriodName(2) map to Calendar.WEEK_OF_YEAR and Calendar.MONTH. No new behaviour needs pinning. The existing tests should pass unchanged, plus a round-trip check of memoryToUI and uiToMemory.